The buffer queue for subtitle decoding does not line up with the types it works with. Locals that hold entries from the pending queue, and the in-progress buffer, are typed as LayoutBinder even though they are DecoderBuffer values. The code also writes SubtitleOffsetTrack fields under names that no longer match that class. As a result this file is hard to read and probably no longer builds against its neighbours. I want it to use the real buffer type and the current output-track field names, with no change in behaviour.

Today the queue keeps DecoderBuffer objects in pendingBuffers and in current. Yet the peek loop, the flush loop and the flush of current store them in LayoutBinder locals. Those locals are then used for timeUs and clear() and are handed back to freeBuffers. Unless DecoderBuffer happens to be a LayoutBinder, that casts into the wrong type. Even if it compiles, a reader is misled about what the queue holds. The fix is to type those three locals as DecoderBuffer, which matches the casts already there. That is better than adding a cast to LayoutBinder or widening to Object, since the code needs timeUs and clear() from the buffer type.

SubtitleOffsetTrack is also set up here through source and timeUs. Other decoders now probably write owner and startTime on the same class, so I rename the writes here to match. In the constructor loop, the UploadHandler goes into owner. In the output path, startTime gets buffer.timeUs, and the same value still flows into offsetUs through the chained assignment. This code does not touch the flag that other decoders now call running. I should still check the rest of this file for leftover uses of the old names.

Behaviour must stay the same. The pending queue is still read in release order, so an early buffer is held back by a later-timed one ahead of it. Flush still zeroes sequence and positionUs and returns every pending buffer, plus current if it is not null, to freeBuffers. A test should pin that down, and also that a dequeued output carries equal startTime and offsetUs taken from the input buffer.